On the browse-record screen, the pull-to-load-more indicator on the record list keeps spinning when a load returns no data or fails, so the list looks stuck. A failed load also replaces the screen with the empty "no records" view even when records are already showing, so a failed load-more wipes out a populated list. The empty-result path also updates views without going through the UI thread, unlike the neighbouring branches. Loading should always finish cleanly, and the empty view should appear only when there is nothing to show. The click bindings should also reference views by their resource IDs.

In the data callback, the non-empty branch and the failure branch already post their view changes through runOnUiThread. The branch for a null or empty response does not: it toggles llBrowserClearRecord, rltNormal and rlBrowseDatas directly. That suggests the callback can arrive off the main thread, so I wrap that branch in runOnUiThread too. None of these empty or failure paths calls setPullLoadMoreCompleted on rcvBrowseRecord, so the loading footer never resets. Each one needs that call, including the inner empty branch that already runs on the UI thread.

The failure handler shows the empty state unconditionally. When a later page fails, records probably still holds the earlier pages, and hiding rlBrowseDatas throws away a valid list. I guard the empty-state switch with records.isEmpty(), and still complete the loading state and show the toast with msg in every case. I keep the existing per-branch runOnUiThread structure rather than restructuring the whole callback around one dispatch, to keep the change contained. I still need to confirm that records is the list backing the adapter and is not cleared before a failure can arrive.

The @OnClick annotation currently lists bare integer literals. That is unreadable and breaks whenever resource IDs are regenerated. I replace them with the R.id constants the switch in onViewClicked handles: ctvSelect, tvEdit, rltSelectAll, tvClearAll, tvFinish, rl_aboutmine_back, rl_shopcar_num, rl_browse_record_delete, rltNormal and rltMenu. I need to check each one against its case so no view loses its handler.

A test should cover three cases. An empty response stops the load indicator and shows the empty view. A failure with no records shows the empty view and the toast. A failure after records are loaded keeps the list visible and stops the indicator.